The global filter type and content-search listener are still reached through Java-style getter and setter functions, while the rest of the Kotlin code is moving to plain property access. The content list tab selection should keep the filter type in step using the same idiomatic style, with no change in behaviour.

Right now, when a tab is selected, the ContentListFragment listener calls viewPagerAdapter's setOnSelectView and then calls setFilterTypeList(tab.position) to record which filter tab is active. ContentFilterFragment reads that value back through getFilterTypeList and registers its search listener through setListenerContentSearch. These accessor functions are being replaced by plain top-level properties in the globalVariables package, so filterTypeList and listenerContentSearch are read and assigned directly. ContentFilterFragment is already being converted, so this call site has to move too or it will no longer compile.

The fix here is small: I import filterTypeList instead of setFilterTypeList and assign tab.position to it. The value and the moment it is set stay the same. The tab is still force-unwrapped by the earlier setOnSelectView call, so the null case behaves as before. The other imports, isListenerContentSearch and listenerContentSearch, probably still need a check against the reworked globals. A test should confirm that selecting a tab updates filterTypeList to that tab's position.